In the "my patients" search screen, a search that finds nobody followed by a search that should find someone (for example "赵" after "无此人") should show the matching patients. Nothing covers this today, so the search screen can get stuck on the empty state unnoticed.

The patient tests cover adding patients and refusing duplicates, but nothing exercises the search screen across successive queries. The risky sequence is a query with no hits, which makes nullDataTv visible, followed by a query that has hits. If the screen leaves the empty state up, or never refreshes the list after an empty result, the doctor sees "nothing found" even though matches exist. The chat record search in another test has the same shape, a miss and then a hit, so it is worth pinning here too.

The test opens the patient list and waits for "赵敏". It taps hospital_rl to reach MinePatientSearchActivity. It types "无此人" and waits for nullDataTv to become VISIBLE, then types "赵" and waits for "赵敏" to appear. I wait on the empty view instead of sleeping, so the second query really does follow a completed empty search. It needs the android.view.View import. If it fails, the search activity's result handling probably needs a look.